The speed-test gauge needle sits at the wrong angle inside each speed band. Within a band, its position is scaled against the band's upper limit only. So just above a band edge, the needle jumps ahead instead of starting at the band's mark, and 3 Mbit/s reads −72° rather than −75°. Within each band, the needle should move smoothly from the band's start mark to its end mark.

The dial has eight bands, from 0–1 up to 150–200 Mbit/s. Each band covers 30 degrees, from −120 to +120. Today the target angle is startAngle plus bandwidth divided by the band's upper bound (bandwidthRange), times 30. That ratio starts at zero only in the first band. Just above 1 Mbit/s it already gives about −84° instead of −90°, so the needle jumps at every band edge. The fraction has to be measured from the band's lower bound: (bandwidth − low) / (bandwidthRange − low).

Rather than set the lower bound in every branch of the if-chain, I can work out the band index from startAngle, since (startAngle + 120) / 30 is an exact whole number from 0 to 7. I then look up that band's low value in a small table. Above 200 the last band's formula overshoots more than before, so 400 now gives 240 and not 150. The Math.min clamp at 120 still holds it, but the comment's example needs updating. The same gauge formula in the other SpeedTestActivity copy gets the same fix.

A test should check that 0 maps to −120 and 3 maps to −75. It should check that values on either side of each band edge land close to each other, that 200 maps to 120, and that 400 is clamped to 120.